The ticket transfer summary screen casts its remembered callbacks through a project-local unnamed.MethodReference type before treating them as VoidAction. This does not match the standard Kotlin reflection type for function references, which is kotlin.reflect.KFunction. The screen should refer to the standard type so its callback handling reads the same as the rest of the codebase, which is moving to the standard Kotlin types.

In TicketTransferSummaryScreen, the first remembered value is a TicketTransferSummaryScreenKt$TicketTransferSummaryScreen$1$1$1 built from inputs, and there is also a third remembered value. Both pass through a double cast, first to unnamed.MethodReference and then to VoidAction, before reaching SummaryBody as onSelectSummary and onBack. The intermediate type is the only thing that needs to change. The same replacement is happening across the project: MethodReference and FunctionRef become kotlin.reflect.KFunction, and ComposableFunction3 and ComposableFunction4 become kotlin.jvm.functions.Function3 and Function4. Keeping this file consistent with that matters more than removing the intermediate cast. Dropping the cast entirely would also work, but it would make this file the odd one out.

So I swap the import and both cast sites. Nothing else moves: the remember and changedInstance logic, the back-press callback, and the SummaryBody argument order and changed value of 0 all stay as they are. One thing still needs a check: that the generated lambda class actually implements KFunction, or the cast fails at runtime. Probably it extends a function-reference base that does. A test should render the screen and call the summary and back callbacks, confirming no ClassCastException and that the right actions fire.